The project does not compile. View ID lookups across the codebase, in hand-written activities and adapters and in the view-binding and data-binding classes such as AssessmentListLayoutBinding, refer to view IDs through R.ViewIds. Android places view IDs declared in layouts under the nested class R.id, so these references do not resolve. Every view ID reference should point at R.id so the build succeeds and views are found at runtime. Existing ID names, including odd spellings like add_asssessment and nocotent, must keep working because the layouts and fields depend on them.

Right now the bind method in AssessmentListLayoutBinding assigns each ID from R.ViewIds: add_asssessment, assessment_class_recy, assessment_end_time, assessment_flag_more, assessment_flag_recy, assessment_query_edit, assessment_query_image, assessment_start_time, back and time_line. Each one goes to ViewBindings.findChildViewById and the method breaks out of the missingId block on null. The same R.ViewIds prefix shows up in the other binding classes, in sViewsWithIds in ItemFamilyMemberBindingImpl, and in findViewById calls in activities and adapters. The resource IDs for these layout views belong under R.id, so the qualifier is wrong everywhere it appears.

The fix is to change only the nested class name. I leave every ID name, the lookup order, the types and the missingId control flow as they are. I also keep the typo'd names: the comment next to add_asssessment warns that the ID and the addAsssessment field must match, and nocotent in StudentQueryListActivity probably matches its layout the same way. "Fixing" those spellings would break the lookups. I considered adding some kind of alias class named ViewIds, but that would only hide the mismatch against what the resource compiler actually generates. Pointing straight at R.id is the conventional and durable choice.

The change has to cover every file that uses R.ViewIds, not just this binding. That includes ExcelentRecordActivity, ExcellentClassActivity, LivePalyActivity, MadeScardActivity, StudentQueryListActivity, the adapters, and the other generated-style bindings like WebviewBinding, ItemFlowBinding and PopupChoicePaywayBinding. After the edit I will search the whole project for any remaining "R.ViewIds" and still need to check files I haven't opened. I also need to confirm that each ID exists in the layout it is looked up in and has the declared type. The comment says time_line must be a LinearLayout, for example.

For tests, the key check is a clean compile. Beyond that, inflating assessment_list_layout and calling bind should return non-null fields for all ten views. A layout missing one of those IDs should still make bind fail through the missingId path. Short instrumentation checks on a few of the converted activities would confirm that findViewById no longer returns null.